In the click listener for episode row actions, the field and constructor parameter holding the episode adapter is called `seriesState`. That name suggests a series-level state object, but the value is an `EpisodeAdapter` whose `callback` and `items` the listener reads. Anyone reading the switch in `onClick` is misled about where the episode list and callback come from. The name should say what the object actually is, and click behaviour for every action should stay exactly as it is.

The listener keeps three public final fields: the action code, the row's `EpisodeViewHolder`, and an `EpisodeAdapter` stored as `seriesState`. In `onClick` every branch reads the adapter's `callback`, bails out if it is null, asks the row for its position through `row.b()`, and skips the click when that position is -1. Action 0 passes the position to the activity's `episodeHandler.handlePosition`. Action 1 looks up the episode and works with its id on the `DetailsSeriesActivity`. Any other action hands the item to `onEpisodeSelected`. The only problem is the name. `seriesState` hides the fact that this is the adapter, and the name `row.b()` is unclear, but that name belongs to another class and is out of scope for this change.

I'll rename the field and the constructor parameter to `episodeAdapter`, matching their type, and update every read of it in the three switch branches. I'm not pulling `callback` or `items` into locals or restructuring the switch. That would change more than the name and make any behavioural slip harder to spot. The guard on -1 and the null check on the callback stay as they are.

The field is public, so other code may read `seriesState` directly. I still need to search the project for such accesses and for callers of the constructor. Callers pass arguments by position, so they are unaffected unless they use the field name. A test should build the listener with an adapter that has a stub callback and items, then click with each action. It should check that action 0 reaches `handlePosition` with the row position and the default action reaches `onEpisodeSelected` with the matching item. It should also check that nothing fires when the position is -1 or the callback is null.